When the page showing a rule dialog is recreated, for example after a configuration change, the dialog comes back but may show the wrong rule list. The dialog keeps its choice of list only in a field. The system rebuilds it through the no-argument constructor, so that choice is lost. This affects the task page's rule dialog and the welfare and video rule dialogs. After recreation, users should see the same rule copy they saw before. The task page's test should prove this, not only that the copy appears the first time the dialog opens.

In this test class, `open()` builds the activity with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. So the test has no handle to recreate the activity. The rule test clicks `tv_rule` and then polls the "rule" dialog through `fragment.getActivity()` until `tv_rule_content` contains "大神币可以兑换钻石". That only covers the first show. The dialogs store their flag in a field set by the constructor. A system recreation goes through the no-argument path, so the flag probably falls back to its default and a different list appears. The dialog classes now also keep the flag in their arguments and read it back in `initView`. This test needs to exercise that path.

I'll keep the `ActivityController` in a field assigned in `open()`. The test can then call `controller.recreate()` after the first check and run the same check again. After recreation, the `fragment` field still points at the old instance, and its activity is stale. So every poll has to look up the dialog through `controller.get()`, not through `fragment`. I'll pull the lookup into a small static helper that takes the activity. It returns an empty string while the dialog or its view is still missing. That matters because the restored dialog may be re-added before its view exists, and `awaitTicking` should keep polling rather than throw. Both checks then read the same way.

The test name should say that it covers recreation. What the test must pin down is that the expected rule copy is still present in the dialog tagged "rule" on the new activity. That proves the right list is restored, not just some dialog. The welfare module's view-model test gets a matching recreation case for its own `RuleDialog`.